StarSignFragment points at its layout and its selected-tab marker drawable by raw integer resource IDs instead of R references. Those numbers are unreadable and break silently whenever resource IDs get reassigned. The fragment should refer to these resources by name, as the other screens are being made to do.

Right now getLayoutId() in StarSignFragment returns a hard-coded integer. In the view setup, selectedIcon comes from resources.getDrawable with another bare number, and its bounds are then set from its own minimum width and height. Literal IDs like these are only valid for one particular generation of the R class. If a resource is added or removed, they can silently point at a different layout or drawable, or at nothing. Nobody reading the code can tell what they mean, either. The fix is to use R.layout.fragment_star_sign and R.drawable.star_tab_mark, so the compiler checks that the names exist.

I'm keeping getDrawable(id, null) as it is rather than switching to ContextCompat, so behaviour stays the same. The same cleanup is going through the dialogs, activities and other fragments at the same time. I should confirm that both resource names exist and match the IDs they replace. A simple test is that the fragment inflates and shows the tab marker on the selected star tab.